The helpers the clear-ad dialog calls when its loading animation ends have names that do not say what they do. One is called as if it refreshes a message, another as if it decides on ad policy, and so on. That makes the ad-gating flow hard to follow and easy to break. Please rename them so the end-of-animation flow reads accurately, with no change in behaviour.

When the animation ends, ClearAdAnimatorListener.onAnimationEnd calls refreshMessage, then checks shownCount % 10 == 0 together with shouldShowAd. If both hold, it calls resetCounter, inflates clear_loading_ad_v2 at index 0 of rootLayout and calls startLoading. Then it wires the close button and slides loadingLayout up by its measured height over 450 ms after a 450 ms delay. As I read the helper bodies, the names mislead. The first probably re-enables touch input. The condition probably just tests for a Wi-Fi connection. The reset clears shownCount. The last puts the ad on screen rather than starting a load. I am renaming them to enableTouch, isWifiConnected, resetShownCount and showAd.

This is a rename only. The modulo test, the inflate-at-index-0 ordering and the animation values stay as they are. Adding comments instead would leave every call site still misleading. Changing what the helpers do is out of scope. The declarations in ClearAdDialogActivity and any other callers have to change along with these calls, so I still need to search for them. A test should confirm that the ad still appears only when shownCount is a multiple of 10 and Wi-Fi is connected, that the count resets afterwards, and that touch is re-enabled either way.